The navigation UI tests each carry their own copy of the same test plumbing. There is a polling wait and an idle helper on NavigationScreen, a hand-written boot sequence for the home screen, a reflective reset of the map fragment's location flag, and a private recording HTTP server inside GuidanceTrip. Map tests in another package need the same helpers, so the code is duplicated and drifts apart. I want one shared set of home-screen and host helpers that every navigation test uses. Failure messages should describe the navigation screen the same way in every test, and the tests themselves should behave as they do now.

Right now TripGuidanceTest and GateChoiceTest poll with NavigationScreen.until and pause with NavigationScreen.idle. When an assertion fails they dump screen.shownTexts() into the message. Under those calls, NavigationScreen.home rebuilds by hand what SdkHost.startToHome does: it grants hardware, sets PlugAndPlaySDK.configuration, starts the SDK, waits for StartActivity and then builds HomeActivity. It pulls the map fragment out of the fragment manager by index 0. clearStaticState resets PIMapViewFragment.isLocationUpdateRunning through reflection. GuidanceTrip also carries its own Recorder built on an HttpServer.

The real problem is duplication. The comment in NavigationScreen admits it copies SdkHost.startToHome only to keep the ActivityController. A map-side test helper probably needs the same waiting, the same fragment lookup and the same flag reset. Keeping two copies means a fix to one will not reach the other.

My plan is to put the polling wait, the idle helper, the map lookup and the flag reset on HomeScreen in the map package. SdkHost gets a startToHomeController that returns the controller, and its runUntil becomes usable from the navigation package. I could instead keep NavigationScreen as the owner and have the map tests import it. That would make map tests depend on navigation classes, and the home screen is the more general place for these helpers. The recording proxy moves out of GuidanceTrip into a shared RecordingProxy class that is built from host.server.baseUrl() in the same way. For failure messages, GuidanceTrip.describe(screen.nav) becomes the one way to describe what the navigation activity shows, and it replaces shownTexts in these assertions.

The call sites in TripGuidanceTest and GateChoiceTest swap directly. HomeScreen.waitFor has to keep until's return type, a boolean the tests assert on, and idle keeps its millisecond argument. GateChoiceTest still uses NavigationScreen.shownViews, so that stays. NavigationScreen drops imports it no longer needs: PlugAndPlaySDK, StartActivity, Intent, Looper, Duration and BooleanSupplier. I still need to check whether nextStarted and the local runUntil have any remaining callers before deleting them. The flag name and the default timeouts also need to match in the new home, or some tests may start to flake.

No new test is needed for this. The existing assertions are the check. The trip starts with "Go ahead / 12 m" on floor G. Moving to the stairs gives a "Take the stairs to First Floor" instruction, and the floor then switches to "1". Going off path shows the error banner and then a new path line. The gate list reads "[Main Gate, East Gate]", and the East Gate preview shows "323 m". All of these should pass unchanged, which confirms the shared helpers behave like the ones they replace.